The Unity example only prints the first message sent back to Unity, right after init. Anything sent to Unity during the login step never appears in the output. The example should show every message Unity receives across the whole flow, so readers see the full exchange.

Right now the example sends MESSAGE_INIT and waits until UnityBridgeTest.sentToUnity() holds exactly one entry. It then prints only get(0). After that it sends MESSAGE_LOGIN and waits for the login panel to show. Any message pushed to Unity after the first one is never printed, so the example hides part of what it is meant to demonstrate.

Rather than add another indexed print after login, I'll drop the early print of get(0). Once the login panel check is done, I'll loop over sentToUnity() and print each message. That covers however many messages arrive without guessing a count. It also keeps the first message, since the list still holds it. The init wait condition stays as it is. The output order changes, because "Unity got" lines now come after the login-panel line, which is fine for a demo. A run should pin down that every entry in the list shows up once, in list order.